The sword item registrations in the smithery mod elements are cluttered with noise. Each registration lambda wraps the sword in a redundant (Item) cast and extra parentheses. The repair-ingredient stacks spell out (int) (1) instead of a plain 1. This makes the code harder to read and review. The code should be tidied so each registration reads plainly. The registered items, repair ingredients, stats and registry names must stay exactly as they are.

Right now initElements adds a supplier that builds an anonymous SwordItem subclass. It wraps that in parentheses, calls setRegistryName("perfect_diamond_sword") on the parenthesized instance, and casts the result to Item. The repair ingredient builds ItemStacks from SmithworkedDiamondBladeItem.block and Items.field_151045_i with a count written as (int) (1). The cast is pointless, because SwordItem is already an Item and setRegistryName can be called directly on the anonymous instance. The int cast on a literal 1 changes nothing. I can drop both and move setRegistryName onto the closing brace of the anonymous class. Lazy construction stays, since the comment explains the supplier is what keeps SmithworkedDiamondBladeItem.block from being read too early.

One thing to check is that the supplier's type still accepts what setRegistryName returns without the explicit cast. The other sword elements (quality and perfect iron and diamond swords, the flaming blood variants) use the same pattern, so they get the same treatment. A test should confirm each sword still registers under the same name and that the blade or diamond still repairs it.